The comment describing the recipe form's validation rules sits on the wrapper method, while the method that actually applies those rules has no comment at all. Readers are misled about where each piece of behaviour lives. The documentation should describe each method's own job accurately.

Today `isFormValid` carries the long comment listing the rules. Frequency and dry weight are required, duration, anticoagulant amount and blood flow are range-checked only when filled, and the HDF fields are checked only when the HDF box is ticked. But `isFormValid` only wraps a call to `applyRestoredState` in a try block. The real checks, starting with the empty-frequency toast "请选择透析频率", live in `applyRestoredState`, which has no comment. Its name is unclear and does not suggest validation, so the missing comment hurts more.

I'll move the rule description onto `applyRestoredState`. I'll give `isFormValid` a one-line comment saying it runs those checks and reports a value that is no number, such as "-", instead of letting it throw. I still need to confirm that its catch handles the parse failure that way. Renaming `applyRestoredState` would be clearer, but it would touch callers, so comments alone keep this change free of behaviour changes. Nothing else changes, so there is no new behaviour to test. The build just has to stay green.